In the job list adapter, the loop that turns each job's tags into small coloured label views calls its local view variable by a misspelled name ("lable" instead of "label"). Nothing misbehaves, but the typo makes the code harder to search and read, and it tends to spread when people copy this block into other adapters. Please fix the spelling of that local variable throughout the tag-rendering block. Tag text, colours, backgrounds, margins and the order tags are added to the layout must stay exactly as they are.

The tag loop in RvJoblistAdapter walks job.getTags() and skips any tag whose name is empty. For each remaining tag it creates a TextView through mButtonThemeWrapper with the R.style.title_tag_default style and sets the tag name as its text. It then checks tag.getStyle() against the known values tag-red, tag-grey, tag-warn, tag-primary, tag-blue and tag-green, and each one picks its own text colour and rounded border drawable. A style not on that list keeps the theme default. The view then gets LinearLayout params of -2 by -2 (WRAP_CONTENT) with a 4dp start margin from calcUtils.dp2px, and is added to jHolder.getTagsLayout(). The local variable holding this TextView is called lableView, which is a misspelling of "label".

The only thing to fix is that name. It is a local variable declared inside the loop body, so its scope is the block where it is created, styled, given layout params and added to the layout. No field, method signature, resource id or other file depends on it. That makes a plain rename of every use inside the block to labelView complete. I should still search the rest of the project for the same misspelling, since this block has probably been copied elsewhere. Those other places would be separate edits and need their own look.

I'll do the rename by hand rather than restructure anything. The block invites cleanup: the if/else chain over style strings could become a switch or a map from style to colour and drawable, and the repeated this.getCtx() versus bare getCtx() calls could be made consistent. Any of that would mix a behaviour-neutral fix with a real change and make review harder. The branches also have small quirks, such as the tag-green branch calling getCtx() without this., and I want to leave them untouched. I also keep the existing comments, including the Chinese colour notes, the note about unlisted styles and the WRAP_CONTENT/margin comment, so the code still explains itself the same way.

For edge cases I need every occurrence changed together. If one use is left as lableView, the code won't compile, so the compiler will catch a partial rename. The one real risk is accidentally editing something next to the name, such as a colour resource, a drawable name or the equals() strings, while touching those lines. So I'll check that the right-hand sides of each line are unchanged: the same R.color and R.drawable references, the same style literals, the same margin value and the same addView target.

Testing is mostly about proving nothing changed. A build proves the rename is complete. If there is a view or adapter test around this holder, it should pin down that for each recognised style the added child has the expected text, text colour and background. It should also check that an unrecognised style keeps the default look, that empty-name tags add no child, and that children appear in tag order with the 4dp start margin. Those results should be identical before and after.